My gifts page (我的礼品) keeps showing the previous user's exchanged goods after they log out. The list reloads when someone logs in, but a logout does nothing to it, so another person on the device still sees the old items. A logout should empty the page and show the "log in to see your gifts" message (登录后才能查看礼品). When someone logs in again, the normal state should return, even if the new account has no goods.

Right now MyGoodsFragment registers its receiver only for LoginFragment.WELNORIA_ACTION_LOGIN, and onReceive just calls listView.onAutoPullDown(). A logout broadcasts UserSettingFragment.WELNORIA_ACTION_LOGOUT, which this page never hears, so the list and adapter keep the old data. I'll add the logout action to the same IntentFilter and branch on the action. On logout I clear list, notify the adapter, and call onRequest(). Without a login nothing is requested, so that call should put up the logged-out message rather than fetch anything. I'm reusing that existing path instead of building a second empty view. I still need to check that the not-logged-in branch really sets the load view's exception text to 登录后才能查看礼品.

The catch is that this message overwrites the load view's own text. After a later login that returns no goods, the page would wrongly still say "log in". So in onListViewInit, before the super call, I save the original text from loadView.getTvException(). On login I restore it before the auto pull-down. The test logs in and opens MainActivity's gifts tab, then confirms 签名足球 appears. It then logs out through UserSettingActivity's confirm dialog and asserts the adapter list is empty and the login prompt is shown. Finally it logs in as an account with no goods, 13800000004, probably, and asserts the prompt is gone.